When an entry is selected with kind 0, the shared state ends up holding the entry's data payload, while the consumers of that state, probably the reworked playlist screen, expect the entry's id. Selection should record the id, so the screen tracks which entry is chosen.

In SetValueAction.run, kind 0 writes this.value.data into the ObservableValue, and every other kind writes the whole entry. Both branches return VoidResult.INSTANCE through locals typed as VoidResult. Any consumer that compares the stored value against entry ids therefore never matches under kind 0. The fix is to store this.value.id in that branch and leave the default branch as it is. I will also update the comment that says kind 0 stores the data.

The callback's run returns Object, while the new playlist composables return Unit.INSTANCE, so I am retyping the locals as Unit and importing kotlin.Unit. This still needs VoidResult.INSTANCE to be assignable to Unit, which I have to confirm.

Everything that reads this state for kind 0 probably expects data today. Those readers need a look and may have to switch to id lookups.

A test should check three things:
- Kind 0 leaves the state equal to the entry's id.
- Any other kind stores the entry itself.
- Both branches return the same shared instance.